The view model behind the confirm-recipient-units screen keeps its product and order under names that match neither the screen's own fields nor the names reported when they are read unset, which are "ralvanixProductComplete" and "currentOrder". Crash messages point at names that don't exist in the code, and that slows down debugging. The fields should carry the names that the screen and the errors already use, with behaviour unchanged.

Right now the view model exposes `product` and `order`. The activity copies its own `ralvanixProductComplete` and `currentOrder` into them before calling `validateTotals`. When either field is still null, every read throws, but the messages say "ralvanixProductComplete" or "currentOrder". That happens in `validateTotals` and `updateContainer` through `Intrinsics.throwUninitializedPropertyAccessException`, and in this lambda through `xe.i_2.l`. So a stack trace names a property that nobody can search for.

I could change the message strings to match the fields instead. But the activity already uses the longer names, so renaming the fields makes all three places agree with no mismatch left over. It is a pure rename. The same null checks run at the same points, and this lambda still reads the product twice and the order once after `finishActivity`.

Every reader and writer has to move together: this lambda, the view model's `validateTotals` and `updateContainer`, and the assignment in the activity. Other code that touches these public fields probably exists and still needs a look. A test should assign both fields under the new names, run `validateTotals` and this lambda, and check that the results are the same as before. It should also check that leaving either field unset still fails and names that same property.